Grid cells bound through the empty binding model go stale. When a HomeGridItem's contents change, or a recycled view receives a different non-null item, Epoxy treats the models as equal and the cell keeps showing the old data. The model's HomeGridItem should count as changed when it differs by equals, so the cell rebinds and shows the current item. The click listener can stay compared by null-ness.

Right now `equals` on EmptyBindingModel compares every field only by whether it is null. For `model`, that means any two instances holding some HomeGridItem are equal, so Epoxy's diffing sees no change when only the item's contents differ. `setDataBindingVariables` has the same gap. Against a previous model of this class it calls `binding.setVariable(8, this.model)` only when `model` flips between null and non-null. A recycled view that gets a different non-null item therefore keeps the old binding. Both places need to compare `model` by value: `this.model.equals(that.model)` when it is non-null, otherwise check that the other side is also null. I'll update the doc comments on both methods to say this.

I'm keeping the null-only comparison for `onItemClick`. Listeners are usually fresh lambdas on each build, and comparing them by equals would force a rebind every time. The correctness of this rests on HomeGridItem's own `equals`. If it only compares identity, the fix helps only when a new instance arrives, so that class still needs a look. I should also check `hashCode`, which probably hashes `model` by null-ness too; that is still consistent with the new equals. Tests should check three things. Two models with different non-null items are unequal, and two with equal items are equal. Rebinding against a previous model that has a different item sets variable 8. Swapping only `onItemClick` for another non-null listener still leaves the models equal.